In our lazy-loading base fragment, a page that isn't visible when its view is created and only becomes visible later gets its data loaded but never has its views initialized. Such fragments should be set up the same way as ones visible from the start.

Right now the visible-at-creation path calls initViews and then loadData before setting dataLoaded, and that path runs only when getUserVisibleHint is true. When a fragment is hidden at that point, as with an offscreen pager page, the setUserVisibleHint path takes over. Once the hint turns true with viewCreated set and dataLoaded still false, it calls only loadData. The existing comment even notes that such a fragment gets loadData alone. Subclasses that bind widgets or adapters in initViews probably break or show empty screens in that case.

The fix is to call initViews just before loadData in setUserVisibleHint, under the same guard, and to reword the comment to match. The dataLoaded flag already keeps both methods from running twice, since each path sets it right after loading. A test should check that a fragment made visible only through setUserVisibleHint gets exactly one initViews call, followed by loadData.